Two problems on the message screens need fixing. On the comment and like notice lists, if a load-more fails (for example because the session has lapsed and the user sees "请先登录"), that page never appears: the next load-more skips past it, so those notices are lost from view. Also, when the message screen is recreated with saved state, as on rotation, it shows the message list twice, stacked in the same container. A failed page should come with the next successful load-more, and a recreated message screen should show exactly one list.

The comment and like screens page through notices with a SwipeToLoadLayout and a RecyclerView, 20 at a time going by what the tests wait for. My guess is that the page cursor moves forward when a load-more is asked for, or is not rolled back when the answer is an error. Then a failed request leaves the cursor past the page it never got, and the next load-more asks for the page after it. The fix probably belongs in the shared paging code of both screens: move the cursor only when a page actually arrives, or step it back on failure. Resetting the whole list on error would reload what the user already has, so I would rather not do that. The second problem is probably that MessageActivity adds its list fragment into fl_message in onCreate every time. After recreation, the FragmentManager restores the old fragment and a new one is added beside it. So the add should happen only when there is no saved state, or only when no fragment is already attached. That is the same kind of fix that Home's tab container needs.

To pin the paging down, I seed 21 notices of each type: one full page of 20 and one more. Then I drive each screen through a failure. I wait until 20 items are shown and until the server has marked 20 notices of that type as read. That second wait keeps the first load from racing with the next step. Next I remove the current session from the server's sessions, synchronized on the server because it answers on another thread. I reset ShadowToast so that an older toast cannot satisfy the wait, and trigger load-more by setting loading-more on the swipe layout. I wait for the "请先登录" toast, put the session back, and load more again. The 21st item must now arrive. I run this for both the comment screen and the like screen, since either may have its own paging code.

For the recreate case, the test builds MessageActivity through an ActivityController with setup, recreates it, idles, and asserts that fl_message has exactly one child. This counts views rather than fragments, because what matters to the user is what they see stacked.

One edge case needs care: after a failure, the loading-more state on the swipe layout has to be cleared. If it stays set, the second trigger may do nothing and the test would hang. I will check that the error path stops the loading indicator on both screens.